The business module has its own copy of a flow layout (the widget that lays out house-source tags left to right and wraps to a new line). It duplicates the flow layout already in the shared ddbase library, so two pieces of code have to be maintained and can drift apart in how tags wrap and space out. I want the business module's FlowLayout to behave exactly like the shared one, with no limit on the number of lines. Existing layouts and code that use the business module's class name must keep working unchanged.

Today the business module's FlowLayout extends ViewGroup directly and carries its own measuring and layout logic. In onMeasure it measures each non-GONE child with margins and keeps a running line width. It wraps when the line already holds something and adding the child would go past the width left after padding; with an UNSPECIFIED width it never wraps. It sums line heights and, when the width mode is not EXACTLY, sizes the width to the widest line plus padding, capped under AT_MOST. onLayout repeats the same wrapping rule against the right edge and places each child offset by its margins. It also overrides the four layout-params hooks so children always get MarginLayoutParams.

The problem is not a bug in this logic. The shared ddbase library already has a FlowLayout that does the same job. Keeping a second copy means every fix or tweak to tag wrapping has to be made twice, and the two screens that use them can quietly end up looking different.

I could delete this class and point every XML layout and Java reference at the ddbase widget. But the fully qualified name is probably used in several layout files and maybe in code that casts to it, and changing all of those is more churn and risk than it's worth. Instead I keep the class, keep its three constructors passing straight to super, and make it extend com.lorletec.ddbase.widget.FlowLayout. All of onMeasure, onLayout and the layout-params overrides go away, along with the View and ViewGroup imports that they and the old extends clause needed. The class comment gets a line saying the arrangement matches the ddbase one and has no row limit.

That only works if the ddbase class matches the behaviour callers rely on, and I still need to check it. It has to provide the same three constructors (Context; Context and AttributeSet; Context, AttributeSet and int), or this won't compile. It has to honour child margins and hand out MarginLayoutParams, because any caller that casts a child's params to MarginLayoutParams would otherwise crash. It should skip GONE children, respect padding, and size itself the same way under EXACTLY, AT_MOST and UNSPECIFIED widths. The comment's "no row limit" point matters: if the ddbase widget can cap the number of lines, its default must be unlimited, or the tag lists here would start cutting off rows. If that default isn't unlimited, this subclass has to set it explicitly. Small differences in how the shared class decides to wrap, such as whether it counts padding or margins the same way, would change tag rows visibly and need a look.

Beyond this file, the business module's build must already depend on ddbase, or the dependency needs adding. I also want to check that no code calls something that only existed on the old implementation. Nothing public was defined beyond the constructors and standard overrides, so that's probably fine.

A test, or at least a visual check on the house-source tag screen, should confirm a few things. Tags wrap onto a new line when the next one won't fit. Margins between tags are kept. GONE tags take no space. The height includes padding and every line. A long tag list shows all its rows with no truncation. A test inflating the class from XML should confirm the three-argument constructor path works and that children get margin-aware layout params.